The car fragment's data binding no longer matches the rest of the project. The shared binding helpers, the generated BR class and the view model have been reorganised under new packages and names. This fragment still points at the old adapter helper, the old BR package and the old property name for the car-condition list, so it no longer compiles. The fragment should keep working as before: show the empty view when there are no car conditions, show the list otherwise, and respond to the add button.

Right now FragmentCarBindingImpl observes vm?.carConditionList as LiveData in slot 0 and derives two booleans from it, one for empty and one for not empty. It sets the visibility of mboundView2 and rvCar through CommonAdapters.setVisible and hooks the add click on mboundView3 through CommonAdapters.setOnClickAction. It imports BR from com.obrarex.vehiclemgr. Those helpers and names have moved. The sibling bindings, such as the date dialog, the calculate fragment and the car-condition activity, now import their click helper from bindingadapter.ViewBindingAdapters and take BR from com.ixneren.quickpassassistant. This file has to follow them or the build breaks.

I will keep the binding logic exactly as it is and change only the references. The list source becomes vm?.conditions, which is probably the renamed property on the view model, so that still needs a look. The click goes through ViewBindingAdapters.setOnClickAction, matching the other bindings. For visibility I will call setVisible on ImageBindingAdapter, because that is where the helper appears to live now. That also needs checking, since the name suggests image work. The flag masks, the slot index passed to updateLiveDataRegistration, and the null handling when vm or its value is null all stay the same.

Anything that still imports adapter.CommonAdapters or the old BR should be caught by the compiler. A test should bind a view model whose list is empty, then one whose list is non-empty, and check that mboundView2 and rvCar swap visibility. It should also check that a click on mboundView3 calls the add handler.